The dp-to-pixel helper on DisplayAssetUtil has a terse, cryptic name, dp2Px. It is being renamed to a more descriptive name, and callers such as BroadFloatingScreenView2 need to follow so the project keeps compiling and reads consistently.

BroadFloatingScreenView2 converts density-independent sizes to pixels in two places. The card width, 330 dp, is stored in a private field. The height, 103 dp, is computed in init before screenView is added with FrameLayout.LayoutParams. Both calls go through DisplayAssetUtil.dp2Px. Once the helper carries the clearer name dpToPixels, these calls have to point at the new name. Their arguments and the resulting sizes do not change, so the floating card keeps the same dimensions and the forced LTR layout direction.

I could keep dp2Px as a deprecated alias instead of touching callers. That would leave two names for one operation, so I prefer updating the call sites directly. Other callers across the project probably need the same edit, and I still need to search for any remaining dp2Px references. A test only needs to confirm the view still measures to the same width and height as before.